The reward SDK integration in the ad controller calls into the SDK through entry points with unclear single-letter names. Its status listener is three overloaded methods told apart only by parameter type. This is hard to read and maintain, and it does not match the SDK's named public API that the project now builds against. The wanted outcome is that setup, the status listener, and the start, pause, resume and destroy hooks use the SDK's named interface. The behaviour must stay the same: nothing runs when no reward app key is configured, and an unclaimed achievement still shows in the game.

Right now, once `appConfig.rewardAppKey` is non-empty, setup registers an anonymous listener on `jp.co.a.a.a.b.a_2.a()`. The listener has three methods all named `a`. One takes an achievement type and calls `gameContext.gameLogic.showUnclaimedAchievement()`, one takes a user type, and one takes a state type. Setup then calls `jp.co.a.a.a.b.a.d.a(activity)`. The lifecycle hooks call `d.b` in start, `d.d` in pause, `d.c` in resume and the no-argument `d.a()` in destroy. The only clue to which callback is which is the log strings: "onUnclaimedAchievement", "onUserUpdated" and "onSDKStateChanged".

The problem is readability and keeping in step with the SDK as it is now exposed. It has a singleton `RewardState` with a `StatusListener` interface. That interface has `onUnclaimedAchievement`, `onUserUpdated` and `onConnectionChanged`. It also has a `RewardSdk` singleton with `initialize`, `registerNetworkReceiver`, `unregisterNetworkReceiver`, `onResume` and `releaseViews`. I map each old call to the new one by its position in the lifecycle. Setup registers the listener before it initializes. Start registers the network receiver. Pause unregisters it. Resume forwards `onResume`. Destroy releases views. This keeps the order the code already uses, so runtime behaviour should not move.

I keep fully qualified class names inline and add no imports. The file already refers to the reward SDK that way. That keeps the edit local, and no short names like `RewardState` end up in the file's namespace next to other ad SDKs. I also leave each call under its existing `rewardAppKey.length() > 0` check. With no key configured, the SDK is never touched. That check is what keeps apps without the reward feature working.

The callback parameter types change. Achievement and user now arrive as `org.json.JSONObject`, and the state arrives as a `ConnectionState`. None of the three bodies reads its argument. The first calls `showUnclaimedAchievement` and logs, and the others only log, so the type change has no effect here. I leave the log text as it is, including "onSDKStateChanged" in the connection callback. Existing log filters keep working that way, even though the name now differs a little from the method.

One thing needs a look before I rely on it. The listener types sit under `jp.co.sample.reward.sdk.core`, while `RewardSdk` sits under `jp.co.valvilio.reward.sdk`. I need to confirm that the SDK dependency actually provides both package roots. I also need to confirm that `RewardState.getInstance()` and `RewardSdk.getInstance()` refer to the same underlying state. Otherwise the listener may never fire. The build configuration probably needs checking, so that the old entry points are no longer what is linked. I should also check whether anything outside this class still calls the old names.

A test should pin down four things. First, with an empty `rewardAppKey`, no reward SDK method is called in setup or in any lifecycle hook. Second, with a key, the status listener is set before `initialize` receives the activity. Third, an `onUnclaimedAchievement` callback calls `showUnclaimedAchievement` exactly once. Fourth, start, pause, resume and destroy each reach their matching SDK method: `registerNetworkReceiver`, `unregisterNetworkReceiver`, `onResume` and `releaseViews`.